The user-area Dagger components each pull in their own one-off module. BindReporterComponent, for example, is built from a dedicated BindReporterModule. Repointing it at the consolidated UserThirdModule would trim the proliferation of near-identical per-screen modules while keeping BindReporterActivity's injection working unchanged.

Today BindReporterComponent is a FragmentScope Dagger component whose graph comes from BindReporterModule plus whatever AppComponent exposes. Its single injection target is BindReporterActivity. The sibling components under di.component.user follow the same pattern: one module per screen, each probably supplying a view and model for its presenter. This is being consolidated into numbered user modules. BindReporterComponent gets UserThirdModule, and the others map to their own numbered modules (CommentList to SecondUserModule, CancelAccount to UserFifthModule, and so on).

In this file I swap the import, the modules reference in the @Component annotation, and the doc comment so it names UserThirdModule. Scope, the AppComponent dependency and the inject target stay as they are. I keep one module per component rather than merging everything into one shared module. That avoids clashing bindings for the view and model types across screens.

Before this compiles, UserThirdModule has to exist and provide exactly what BindReporterActivity's presenter needs. Any place that builds the component must pass a UserThirdModule to the generated builder instead of the old module; that still needs a look. The check is a successful Dagger compile plus an injection smoke test on the activity.